The profiles route in settings shows only its "Профили" header, so users cannot see or pick among their imported profiles there. The route should list every stored profile as a selectable card, show the current one, and make a tap change and persist the active profile.

RouteScreen sends kinds 17 and 1 into its fallback branch, which draws nothing but the "Профили" header. So the selection logic is only exercised by a unit test in ProfilesJobsTest: it builds a ProfileListState by hand, calls ProfileResetAction(settings, option, vm).get() directly, and checks settings.selectedProfileId and the stored selection. I'll give those kinds a real screen that collects ProfileRepository.profilesState, shows the selected profile (or "Профиль не выбран." when there is none) and renders one card per profile, each wired to ProfileResetAction. That reuses the existing action and doesn't add a second selection path. A profile with a blank name should show as "Без названия".

With the screen in place, the hand-built unit test duplicates what the UI now covers, so I'm dropping it. In its place I'm adding an activity-level test in MainActivityJobsTest: import two profiles, go through Settings, then Profiles, tap "PickTwo", and poll AppSettingsStore until the stored id matches. It also asserts that a "Выбран"/"Selected" label appears. The test leaves ProfilesJobsTest's list-emission cases in place.